The image loader keeps treating the md5 that comes with an image as a checksum of the bytes. It is really a version tag for the picture, and the bytes often do not hash to it. So a kept image can fail the check and be fetched again, every fetch can log a mismatch warning, and each read pays for hashing. A new md5 should mean a new image and the same md5 the kept copy, without hashing anything. The loader also runs its own HTTP code instead of the app's shared fetching.

Today loadImage names the kept file after the SHA-1 of the key. When that file exists, it is only returned if no md5 was asked for, or if md5Of over the cached bytes equals the requested md5 ignoring case. Otherwise the image is downloaded again. After a download the bytes are hashed once more, and a mismatch only logs a warning. The data is still stored under the same key-named file. download opens its own HttpURLConnection with a 25 second connect timeout and a 40 second read timeout, rejects anything but HTTP_OK, and disconnects in a finally block.

The cause is what md5 means. Callers hand it over as the image's version, and that value need not be the MD5 of the bytes the server returns. When the two differ, the cached copy never passes the check. Every call downloads again, logs "md5 of … is not …", and overwrites the same file, so the disk cache does nothing for that image. Even when they match, we hash the whole image on every cache read.

I would rather fold the version into the file name than keep comparing hashes. The file becomes the SHA-1 of url + "|" + md5. Any existing non-empty file is then the right version and can be returned as is, and a new md5 points at a different file, which forces a fresh fetch. This drops md5Of and the MessageDigest imports. One option the code suggests is to keep the key in the name and add md5 beside it. But the url is what identifies the bytes, and the key now only decides whether disk caching applies at all: an empty key still means no cache file. Still, that choice means two keys with the same url and md5 share one file, which is fine because the bytes are the same. The class comment has to say all of this instead of describing the hash check.

There are edge cases. A null md5 produces the name input "url|null", which stays stable, so unversioned images still cache. An empty cached file still falls through to a download, as before. Files written under the old key-based names are no longer found. They stay in the "images" folder unless something prunes it, which probably needs a look. Since the md5 is no longer checked against the bytes, the mismatch warning after download goes away as well.

For fetching I want to use MirabexHttpUtils.getUrlStream instead of a hand-built connection, so the image loader follows the same timeout and status handling as the rest of the app. That removes CONNECTION_TIMEOUT, READ_TIMEOUT, the response-code check and the disconnect. A null stream returns null. I still need to look at what getUrlStream does on a non-200 answer and on timeouts, and whether closing the returned stream releases the connection. The read loop is meant to close `in`, but that needs confirming so the missing disconnect does not leak connections. The IOException path keeps logging "can't load image" and returning null.

A test should pin down several cases. A second call with the same url and md5 comes from disk without touching the network. A different md5 for the same url fetches again and keeps the old file intact. Bytes whose real MD5 differs from the given md5 are still cached and returned on the next call. An empty key never writes a file. A null stream from the HTTP helper makes loadImage return null.